The page access check in this template stores its results in booleans named `login_status` and `austin_status`. The first does not describe login state at all: it is true when the user lacks the page's view right. Sibling page templates use equally misleading names, some of which, like `hasAccess`, say the opposite of what the value means. Readers misread the denial logic. Rename these flags so their names state what a true value means, consistently across the templates, and leave behaviour unchanged.

Today `login_status` is true only when `subMenu` is not one of the exempt pages and the security context lacks the "<pageId>__view" action. The exempt pages are `PAGE_OBJ_NO_PRIVILEGE`, `PAGE_OBJ_SIGN_OUT` (listed twice, which changes nothing), `PAGE_OBJ_ADM_EFF_COMPANY`, and the others in the condition. So the flag means "no view access", not anything about login. `austin_status` is true when the page is flagged Austin-only and the user is not Austin. Either flag sets `ctx.setValid(false)` unless the page id starts with "HELP_" (indexOf == 0). Sibling templates express the same check as `hasAccess`, `hasPrivilege`, `unlogged`, `someBool1` and similar, and several of those names read as the inverse of what the flag means.

I'm renaming to `noViewAccess` and `austinOnly`. `austinOnly` already appears in a couple of the siblings, so I'll use that one everywhere. I'm not inverting the boolean to make `hasAccess` true. That would mean rewriting each compound condition and its negations, with a real chance of flipping logic. A pure rename keeps the expressions, the duplicate SIGN_OUT term and the HELP_ exemption exactly as they are. The other templates get the same rename. A test should pin down that valid stays true for HELP_ pages and exempt pages, and goes false for a missing view right or a non-Austin user on an Austin-only page.